The boolean parameter of ToastUtil's showToast that decides whether the currently showing toast is cancelled first has an opaque name. Callers and readers cannot tell from it what passing true means. It should be renamed so the meaning is obvious at a glance, with no change in behavior.

The showToast method takes a flag called innerMsgControl. On the main thread, if the flag is false and a toast exists, it cancels that toast and nulls the static field. Off the main thread, it reposts itself through activity.runOnUiThread with the same arguments, flag included. The name says nothing about this, and the Javadoc has to explain it. Calling it keepPrevious puts the true case directly in the name: true keeps the earlier toast, false cancels it. I am keeping the polarity as it is. Flipping it to something like cancelPrevious would break every existing caller that passes a literal.

A parameter rename in Java does not affect callers, since arguments are positional. So the only edits are the signature, the cancel condition, the reposted call inside the Runnable, and the Javadoc sentence that refers to the flag. Other overloads or callers that use the old wording in comments probably deserve a quick look. A test would check that false cancels the existing toast and true leaves it alone, on both the main-thread and reposted paths.